The comments in the star luminosity sampler still refer to `starList` and `regionMap`, names the code apparently no longer uses. Readers following those comments look for things that don't exist. The comments should use the names the code actually uses so the documentation matches the code.

The class Javadoc says the sampler writes `starList` indices 0, 5 to 9, 16 to 20, 26 to 29, and 29. The comment above the `iterateDownBottomRowLeft` block says the region-flux scan reads `regionMap`. Elsewhere the per-star array is probably named `starData` and the region source `regionBands`, so both comments point at stale identifiers. I'll confirm those names in the field declarations before editing.

The fix is comment-only. I replace `starList` with `starData` and `regionMap` with `regionBands`, and leave the listed indices and everything else as they are. The repeated 29 in the index list looks odd, but it is a separate question, and I won't fold it into a rename. I'll grep the file for any other mentions of the old names. Since no behaviour changes, no test is needed. Compiling is enough to confirm nothing else was touched.